FavoriteAdapter refers to RecyclerView members through the unclear short names `d` and `a`. These do not match the public RecyclerView API, so the detach hook and the row's item view are not wired up as intended. Rows should clear their entry animation when detached, and binding should tag and animate the real row view, as in the other adapters.

Right now the adapter overrides a method `d(RecyclerView.ViewHolder)` and forwards to `clearHolderAnimation`. That method calls `super.d(holder)` and then `holder.a.clearAnimation()`. In `bindFavorite` the contact is stored with `holder.a.setTag(contact)`, and the up-from-bottom or down-from-top animation is started on `holder.a`. The choice between the two depends on whether `position > lastPosition`. None of these names match RecyclerView's public API. The detach callback is `onViewDetachedFromWindow`, and the row view is `itemView`. I am renaming both and leaving the logic unchanged.

The adapter extends the raw `RecyclerView.Adapter` without a type argument. So unlike the typed sibling adapters, the override keeps the `RecyclerView.ViewHolder` parameter and the cast to `FavoriteViewHolder`. Calling `super.onViewDetachedFromWindow` from the helper rather than from the override is legal Java, so I leave that structure alone. The other adapters are getting the same renames, plus real Volley and Picasso names. A test should check three things: the contact tag is on `itemView` after binding, the animation is cleared when a row detaches, and the animation direction still follows the `lastPosition` comparison.